The bottom ad pool manager no longer lines up with the ad-core APIs it depends on. The pool config's per-position entry type has been merged into one shared nested type, also used by the ad request code. The pool-count query and the wrapper passed to the loader controller have been renamed. The manager needs to use the current names so the module builds again. Queueing, the debug dump of the pool config, and matching by position type must behave exactly as they do now.

Right now `BottomAdPoolManager` goes through `AdLoaderPool.getLogger().getCount(String.valueOf(posType), false)` to find out how many loaders a position type has. It wraps each queued item in a `PoolItemWrapper` before handing it to `controller.load`. Both the debug dump and the position-type lookup loop over `adPoolConfig.items` as `AdPoolConfig.PoolItem`. The ad request helper does the same job with `AdPoolConfig.Slot`. Those names are being folded into one nested config type, so this file has to follow along. The loop bodies read `positionType` and `sourceIds` and should keep working unchanged once the element type is updated.

I am only updating references here, not changing behaviour. `queryCount` still returns an `int`, so it can use the renamed logger method directly. Its name, `hasLoader`, sounds like a boolean, though. I need to check that it really returns a count with the same semantics as `getCount`, because the pool-filling logic probably compares it against a number. The wrapper handed to `controller.load` is now `AdPoolItem`, built from the same config item. After the load call, the item is removed from the pending list and logged, and that stays as it is. I am also importing `AdContainer` from `adcore.core`. I should confirm something in this file actually uses it, and not leave it as a stray import.

Tests should confirm a few things. `queryCount` gives the same value as before for a position type both with and without loaders. Each queued item is loaded once and then removed. The position-type match still falls into the empty-`sourceIds` branch when the list is null or empty. Other callers that use the old config item names also need a look.